The DeepWalk DL4J model serializer has two small readability problems. In store, the stream wrapping carries a redundant pair of parentheses. In the loading code, vertexVectors is declared on one line and assigned on the next. I want both tidied so the code reads cleanly, with no change in behaviour.

In store, the ZipOutputStream is built around a BufferedOutputStream that wraps a CloseShieldOutputStream around the caller's stream. The shield itself has an extra set of parentheses around it, which does nothing and makes the nesting harder to read. I'm removing only those parentheses. The wrapping order stays the same: the shield keeps the caller's stream from being closed, and buffering happens above it.

In the load path, vertexVectors is declared with no value and then assigned from WordVectorSerializer.readWord2VecModel(file) on the next line. I'm merging these into one initialised declaration. The null check with readConfig and the LoaderException still follow directly after it, so every failure path stays as it is. Nothing else in the file has to change for this. I could also have reworked the zip handling, but that is outside this cleanup. The existing round-trip store/load tests should keep passing without changes, which is the check I'd rely on here.